On the analysis tab, tapping the knowledge point entry asks the server for chapter detail. When the server refuses that request, the reply must not be remembered. Otherwise a later tap can reuse the refused reply and open the knowledge screen with it. Each tap after a refusal should ask the server again, and the user should stay on the main screen. This behaviour needs a regression test.

Tapping `knowledge_pot` on the analysis tab sends a `Manager/ManagerAnalysis/AnalysisChapterDetail` request. The fragment probably keeps the reply so it can open the knowledge screen without fetching again. The risk is that a refused reply gets stored the same way as a good one. The next tap would then skip the request and start the screen with a bad payload. I still need to check exactly where the fragment keeps that reply and confirm that a refusal is dropped and not cached. Either way, `AnalysisFragment2Test` should lock the behaviour in. It already covers the teacher-analysis launch, so a test here fits.

The test runs against a server fixture, `analysis-pot-refused`, that refuses the chapter-detail call. It logs in with `PaperFragmentTest.login("1")` and opens the main screen on `rb_analysis`. It waits for "本届：85.0" so it knows the page has loaded. Then it taps `knowledge_pot` twice. Counting server calls that start with the chapter-detail path pins the key point: after the second tap the count must reach 2, which shows nothing was reused. After each tap, `settle(0)` lets any pending navigation happen. The final check is that `host.current()` is still `MainActivity2`, so a refusal never opens the knowledge screen. That needs the `MainActivity2` import.